When the app's package name ends in a segment that contains a "2" (for example "weather2"), the forecast screen looks up its open-ad remote config under a key that still contains the "2". It should use the same key as the plain variant, e.g. "weather_open_ad". Otherwise the ad config is not found for those builds.

In ForecastWeatherFragment the key is built from the last package segment. The replace("2", "") runs inside an also block, and its result is thrown away. String.replace returns a new string, and also hands back the original receiver, so the key keeps any "2". A package ending in "weather2" therefore asks remote config for "weather2_open_ad". The Gson parse of openAdConfig then gets whatever comes back for that probably missing key. The existing comment even admits that the result is discarded.

The fix is to put the replace result straight into the expression and drop the also wrapper. That keeps a single let chain rather than adding a mutable local. The same discarded-replace mistake is in BaseSplash, OverlayPopup and BaseActivity2, and I fix them together so every open-ad lookup agrees. OverlayPopup also takes substring(0, 2) from the cleaned name, which changes secondResource. Every "2" is stripped, not just a trailing one. I also update the comment. A test should check that "a.b.weather2" yields "weather_open_ad" and that "a.b.wordbit" stays "wordbit_open_ad".